The settings pages cannot reach the meeting's video effects (virtual backgrounds, filters, avatars) or the meeting settings through the conference app hub. They need both, so they can list the effects on offer and read or change meeting settings like the rest of the app.

The hub currently hands out the host SDK API, the meeting feature components through getMeetingComponent, and, from the nested scope (probably the companion), the SDK service through getConfService. It has no route to UI features or to the settings module. I want to follow the same pattern as the existing accessors. I will add an instance accessor for the UI API next to getMeetingComponent. I will add an SDK accessor beside getConfService, whose chain runs conf module, then settings module, then SettingsDataCmdMgr. The new accessors return singleton objects, so there is no lifetime to manage.

One edge case: openFeature only logs, so callers must not count on a page opening. The feature tag list also depends on the native enablement check. The settings pages that call these accessors still need a look. A test should check that both accessors return the singletons and that the settings chain ends at SettingsDataCmdMgr.